On first run, a tap on the last intro page drops a new user straight onto the login screen, and its only way forward without an account is a bare "browse as visitor" row. The app never learns whether the visitor is expecting or already has a baby. The last intro page should instead lead to a choice of identity. A mum then gives her baby's birth date, a mum-to-be gives or works out her due date, and the login stays reachable from there. The main screen should then carry that date, and the start scenario should follow and record this path.

Right now the start test taps the last intro page, expects a LoginActivity, and taps "游客逛一逛". It then expects the AdActivity to follow, waits for the countdown label ending in "s", and goes on to the main screen. Since the intro adapter will now open IdentitySelectActivity with register_ok 1 instead of the login in its TYPE_INIT mode, the visitor path in this test no longer exists and the test has to follow the new one.

For the start scenario I pick the mum branch. I choose the second radio, tap next, type a date such as "2026-3-8" into the BabyInfoActivity date field and confirm. I wait for MainActivity and check that its intent carries that string as the "birth_date" extra, so the date really reaches the main screen. The new flow no longer passes through the ad, but the scenario is also meant to show the server-fetched ad picture and the skip. So rather than drop that part, I call newProcess() and launch again, and the second start brings up the ad. I assume this is because the first run is over, though that still needs a look. The existing ad wait, skip and screen capture stay as they are. The class comment needs rewording to describe both starts.

Other tests lean on the same intro tap. The account test that logs in after the intro now has to tap the login link on the identity screen first. The pregnant branch, which goes through the due-date calculator and hands the date on to the parenting tab, gets its own test there, so this one stays with the mum path.